Buying the third puppy should count toward the "Own 3 Puppies" step of the "Cats and dogs" mastery set the moment it happens. Right now nothing is acknowledged until a later action, such as placing a kitten, and then the set page credits the puppies after the fact. The player should see the partial-set dialog right after the third puppy, and a completion dialog plus the payout once the kitten finishes the set.

Today the BreedingJobsTest scenario buys three puppies and then places a kitten. The first partial dialog appears only after the kitten, already reading "1 / 2". The set page then counts the puppies retroactively, so the payout and the complete dialog only show up after opening the collection. The cause is probably that adding an animal to a habitat never tells the quest manager the player now has that item. So the "own N" targets are only re-evaluated when some other event comes along. My fix is to have AnimalCell call QuestManager.instance().haveItem(getItem()) when an animal is added. I also want GameActivityBase.questManagerNotification to show pending completion dialogs on "completedQuests", not just refresh the header. I'd rather notify at the point the animal is placed than re-scan ownership in the set page, because that page only runs when the player happens to open it.

The test needs new ordering. After puppies(3), the partial dialog should show "1 / 2". After placing the kitten, a MasterySetCompleteDialogView should appear and cash should equal cash - 800 + 500 before any navigation. The last partial dialog should read "2 / 2". The set page still reads "1 / 2" across sets, since "Full house" is in progress. One edge case is that the third puppy also completes the quest "Puppy love". That grants an extra 10 XP and queues a QuestCompleteDialogView behind the set dialog, and GameScreenEventsTest needs updating for both.